This playlist manager is out of step with the Playlist loader and expander API that the other playlist managers now use. It calls loader and expander methods, and reads playlist fields, under names those managers no longer use, so it has to be brought in line before it will build against the current classes. There is also a behaviour problem: after a successful expansion, AudioService is told about the original, unexpanded playlist instead of the one that was just expanded, so it works with stale track data. AudioService should receive the expanded playlist, as it does in the sibling managers.

Right now this service drives Playlist.PlaylistLoader through read, isFailed, toPlaylist and write. In onDestroy it checks isReading and isWriting. It drives Playlist.PlaylistExpander through isStarted, isRunning, expand(...).build(). It builds the expander from originalPlaylistCopy.name and copies artist, genre and album across before expanding. The sibling managers that change alongside this one use a different vocabulary. Loaders use load, hasFailed, getPlaylist, save, isLoading and isParsing. Expanders use isLoading, isExpanding, addTracks(...).toPlaylist(), and the playlist identity is id plus title. So the cause is simple drift. This file still speaks the old names, and I need to check them against the Playlist class itself rather than trust the other managers blindly.

The rename is mechanical but not one-to-one everywhere. read and write become load and save. isFailed becomes hasFailed, and toPlaylist becomes getPlaylist. The expander is constructed with originalPlaylistCopy.title. The metadata copied onto it becomes author, description and link, which replace artist, genre and album. imageUrl stays as it is. I am not keeping wrappers or aliases for the old names, because every manager is moving to the same API and a second set of names would only let the drift come back.

The onDestroy cancel condition needs care. The loader becomes isLoading or isParsing instead of isReading or isWriting. The write-in-progress case is not lost, because the whole loader block is already skipped while status is SAVING, and the comment above it says a write is left to finish. The expander check becomes isLoading or isExpanding before cancel(). The loader's state is still set directly to Playlist.PlaylistLoader.LoaderState.CANCELLED, which matches the other managers.

The behavioural fix is in the expand path. After setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(originalPlaylist), and its comment says that is deliberate. It is the wrong object: listeners want the tracks that were just added. I will pass playlist, the freshly expanded one, and rewrite the comment to say so. This call sits inside the playlist != null branch, so AudioService never gets null from here. The inner null check before the broadcast becomes redundant, but it does no harm. I will leave it so the change stays focused.

On the load path, the age logic and its comment are unchanged. A cancelled or failed load still returns the playlist, which is null at that point, without touching the status, so it stays LOADING as the caller set it. I need to confirm that hasFailed on the current loader means the same thing as the old isFailed. The same goes for getPlaylist and the old toPlaylist, which should still build the Playlist from what was loaded.

Tests should pin down several things. After a successful expansion, onPlaylistExpanded should receive the expanded playlist with its added tracks, not the original. The expanded playlist should carry over author, description, link and imageUrl from the source. onDestroy should mark a loader that is loading or parsing as CANCELLED, but not while status is SAVING. An expander that is loading or expanding should be cancelled. A failed or cancelled load should return without changing the LOADING status.